Sharing a notification's link fails or garbles the text when the link or message contains a percent sign, such as URL-encoded characters like %20. The shared text should be exactly the link, a newline, then the message, both passed through unchanged.

Both shareText and shareToWhatsApp build the EXTRA_TEXT by concatenating contentUrl, a newline and message, then pass that whole string as the format argument to String.format. Any '%' in the content becomes a format specifier. An encoded URL like one containing %20 or %2F can then throw a format exception such as UnknownFormatConversionException or MissingFormatArgumentException before startActivity is ever reached. A sequence like %n would also silently turn into something else. There are no format arguments, so the format call does nothing useful. I'll drop it and put the concatenated string in directly, rather than escaping percents or switching to a "%s\n%s" pattern. I'll also update the doc comment, which currently says the text goes through String.format.

A null message still concatenates as the literal "null", the same as before. A test should share a URL containing percent-encoded sequences and assert that EXTRA_TEXT equals the URL, a newline and the message, character for character, for both functions.